The feedback-records test is ignored. The records page does request the feedback list and gets a row back, but under Robolectric the list never lays out, so no rows appear. The test should run again and prove the sent record is listed.

Right now feedbackRecordsListWhatWasSent carries an @Ignore. Its note says the page calls queryFeedbackList and gets the row back. The LazyColumn inside PagingContent's Crossfade stays unplaced, with bounds 0 and no rows. My reading is that Robolectric never draws a frame. A lazy list only composes its items while it is being measured, so the data arrives but nothing ever becomes a row the driver could read. Polling screenTexts alone can never succeed.

I'll add a driver helper that walks the activity's decor view tree. For every RootForTest it finds, it calls measureAndLayoutForTest, which forces the measure and layout pass a real frame would run. I could instead have the driver advance the clock or idle the looper more, but neither would measure anything. A generic helper can be reused by other lazy-list pages.

Inside waitFor, the test should measure the records activity on each poll before reading screenTexts. The data can land after the first check, so measuring once up front could miss it. Then I'll drop the @Ignore. The test pins down that "希望增加夜间模式" shows up on the records page.